The offline-mode countdown test builds the shown minutes and seconds with its own loop of TextView lookups, duplicating view-text reading that another test already provides. It should read those digits the same way the buy-path tests do, so the suites stay consistent and easier to maintain.

Right now the offline test finds the countdownTime view. It loops over the minute0, minute1, second0 and second1 text views, casting each to TextView and appending its text to a string that starts empty. It then parses the first two characters as minutes and the rest as seconds. It compares the result against the seconds left until 2099-12-31 23:59:59, modulo 3600, with a tolerance of 2 seconds that also covers wrap-around. BuyPathTest probably already has a static text(view, id) helper that does this cast-and-getText. I can concatenate four calls to it in the same order and drop the loop. I need to confirm it is static, visible here and returns text that concatenates as a String.

The order matters. Minute tens, minute units, second tens, second units must stay in sequence, or the substring split breaks. I am not changing the parsing or the tolerance. The test should still pin down that the countdown for a sale more than 596 hours away shows minutes and seconds within two seconds of the expected remainder.